Toolbar actions are switched on and off, and dispatched in listeners, by bare integers such as 6, 11 and 12. Nobody can tell which button a number refers to, and a mismatch between the caller and the listener breaks silently. The code should name each tool in a readable way.

In ProjectView.updateUpBackForwardActions I deactivate and reactivate tools 6, 11 and 12, which are the up, back and forward buttons. Whether each one comes back depends on whether the opened model has a parent and where currentHistoryEntry sits in navigationHistory. The matching listener's actionPerformed compares e.getID() against the same literals to choose goUp, goBack or goForward. Nothing ties these numbers together except convention. The same is true of 5 for cancelling connection mode in ConnectionDialog and Port, and of 1, 4, 7, 10 and 15 in WobContentsPane, which uses them as switch case labels.

I'm giving WF named constants (UP, BACK, FORWARD, CANCEL_CONNECTION_MODE, and so on) and replacing every literal at every call site. I'm not using an enum, because activateTool, deactivateTool and the listeners' getID checks all stay int-based. The case labels in WobContentsPane also need compile-time constants, so the fields must be static final ints. Each constant must keep its old value, or the wrong buttons will toggle. A test should check that up, back and forward still enable correctly at the ends of the history and at the root model.